When two notes have titles that differ only in letter case, such as "Apple" and "apple", sorting by title gives no defined order between them, so the list can show either first. The capitalised title should always come first, so the title sort is stable and predictable.

The title sort is probably selected through the "sorting_method" preference with the value 2, and it probably compares titles without regard to case. That makes "Apple" and "apple" compare equal, so their relative order falls back to whatever the query or the sort happens to keep, which is likely insertion order. I should check the comparator to be sure. Comparing titles case-sensitively outright is tempting, but it would put every capitalised title ahead of every lowercase one, so "Zebra" would land above "apple" and break the existing case-insensitive grouping. Instead I keep the case-insensitive comparison as the main key and only break ties with a case-sensitive comparison, where the capital letter sorts first.

The test in SortAndSearchTest should add the lowercase note before the capitalised one, with identical timestamps, so neither insertion order nor dates can mask the tie-break. It then sets sorting_method to 2 and starts a fresh MainActivity, and expects the titles in the order "Apple", "apple".